Downloading a layer fails or misbehaves when the server sends no content length. The progress math assumes a known, positive length, so the layer is never marked done, or the download errors out. Also, a layer can show 100% while its file is still being written, and a failed download can leave its streams open. Downloads from such servers should complete, with the layer marked done only after its file is fully written and closed.

Today `doInBackground` computes progress as `total * 100 / lenghtOfFile` on every chunk. `lenghtOfFile` probably comes from the connection's reported content length, which can be missing. If it is 0, the long division throws, and the catch path shows the error text and cancels the task. If it is -1, the percentages come out negative. Even with a good length, the last chunk publishes 100 before `output.flush()` and `close()`, and 100 is what marks the layer done. So the UI can treat a file as finished while it is still open. The streams are also local to the try block, so a mid-download exception leaves them unclosed before the partial file is deleted.

I'll publish intermediate percentages only when `lenghtOfFile > 0` and `total < lenghtOfFile`. I'll publish 100 once, explicitly, after the streams are closed. That gives one completion signal for both the known-length and unknown-length cases, instead of special-casing the math. I'll move `input` and `output` out of the try block so the catch can close them, ignoring `IOException` on close, before the partial file is removed. The test should serve the sample feed with no content length, click the first item, and wait for the apply dialog. It should assert that the item is ticked and that every layer in both folders matches the source bytes exactly.